The secondary web screen in the app has three problems. It says an upload is done even when the upload failed. It shows 404 error pages instead of the bundled error page whenever "404" sits at the very start of the page title. Links to outside sites open inside the app's WebView when they should go to the system browser. The user should see an honest failure message, get the error page reliably, and have outside links open externally.

In newweb, the upload task's onPostExecute always calls setUploadEnddo, whatever happened. The task keeps a boolean R, probably set by doInBackground to record success, so I'll branch on it. If it is false I'll show "上传失败" through system().showmsg. The camera file cleanup runs either way, as it does now. The 404 check uses indexOf("404") > 1, which misses a title that starts with "404" or has it at index 1. It needs to be > -1. The same slip exists in MainActivity and web, so those get the same fix.

shouldOverrideUrlLoading currently returns false for every URL, so any link loads in-app. I'll compare the link's host, case-insensitively, against the hosts of stat.root and of the "url" intent extra this activity was opened with. Matches stay in the WebView. Anything else goes to an ACTION_VIEW intent and returns true. A null host, such as a relative or odd scheme, also goes external. MainActivity gets the same rule against its own URLs. Tests should check that an own-host link returns false, and that a foreign link returns true and starts an ACTION_VIEW intent with that URL.